The session interface names its file-deletion and directory-creation operations deleteFile and makeDirectory. This clashes with the client's own naming: it already has createDirectory, and the class comment describes sessions by what each method does. The session methods should be called delete and createDirectory, consistently across every protocol and every caller.

Today the client's deleteRemote and its delete path for non-directories call client.deleteFile, and its createDirectory wraps client.makeDirectory, returning false and recording the message in lastReply when a ServiceException comes back. The client's own method is already called createDirectory, so that one name over the session call is the mismatch I want gone. The class comment lists the session methods by their old names too. I am renaming rather than adding aliases, because two names for the same operation on FtpSession would make the inconsistency worse. That means the interface and every implementation change together: FtpClient, SftpClient, WebDavClient, S3Session and GlacierSession, each with @Override.

The behaviour stays the same. The directory branch still goes through removeDirectory, and the catch around createDirectory is kept as it is. The class comment has to name delete and createDirectory. The WebDAV tests call makeDirectory and deleteFile directly, so they need the new names. They should still check that nested directories are created, and that a file deleted after a rename leaves the folder empty.